The splash screen's callback is hard to read and maintain. It extends a base class with an unclear name (k_2), overrides methods called only a, e and b, and talks to the database and network response through equally unclear types and calls (z.E0, g, A0, x0, A, o.b0 with a field b). Nobody can tell at a glance what it subscribes to or what it writes. I want it written against the standard RxJava, Retrofit and Realm APIs the app already depends on. The splash routing to onboarding or the main screen must behave exactly as it does today.

Today the class is a subscriber with three callbacks. a(Throwable) sends the user to OnboardingActivity and finishes the activity. e(Object) casts its argument to o.b0 and reads field b as a ModelUserProfileWrapper. If the wrapper yields a profile with a non-null model profile, it opens a database instance with z.E0(z.C0()) and calls g(). It calls A0 on ModelUserProfile, ModelNotification, ModelThresholdValue and ModelDevice, then x0(profile) and A(), and closes. If there is no usable profile, it starts onboarding. b() reads keySeenOnboarding and starts MainActivity when it is set. The behaviour is fine. The names hide it.

Reading the calls in context, the mapping looks clear. a, e and b are onError, onNext and onCompleted of an rx Subscriber. o.b0 is a retrofit2 Response and its field b is body(). z is Realm. g and A are beginTransaction and commitTransaction. A0 is delete and x0 is copyToRealmOrUpdate. I swap each call one for one and do not restructure anything, so the order stays the same: clear the four tables, write the profile, commit, close. I keep the null checks on the wrapper and the model profile exactly as they are. A null body still falls through to onboarding.

This file can't move alone. SplashActivity subscribes with it and needs rx Subscriber and Observable imports. ProfileSaveCallback shares the same base class and the same Realm and Response calls, so it switches in step. Other subscribers of the old base type probably need the same treatment, and I still need to check them. A test should pin down four things. onError launches onboarding and finishes. onNext with a null body or a missing model profile launches onboarding. onNext with a full profile leaves Realm holding only that profile, with the other three tables empty. onCompleted goes to MainActivity when keySeenOnboarding is true.